When a user opens the take-car tab of the parking record screen and taps pay, the online payment screen can be charged against the wrong parking lot. The payment uses a lot id that may differ from the lot of the record the tab is showing. Payment must always go to the lot of the displayed record, or fees are billed to the wrong place.

Today the pay handler builds an OnlinePayFragment with Type 2. It takes the parkingHistoryId from the loaded record but takes parkingLotId from the fragment's _parkingLotId field. That field probably holds whatever lot the user picked or navigated to for recording a new parking. It is not necessarily the lot of the history record shown on the take-car tab. The name passed along comes from txtParkingLotName, and the response handler fills that from the record. So the name and history id agree with each other, and the lot id can disagree with both. I don't want to overwrite _parkingLotId when the record loads, because the record-parking flow still relies on it. Instead I'll keep a separate field for the lot of the displayed record. I'll set it next to _parkingHistoryId from getUserParkingHistory.get(0).getParkingLotId(), and pay with that.

One edge case: if no record has loaded, the new field stays at 0, the same default as _parkingHistoryId. The pay button path should probably be checked for that case. A test should pin down the whole journey: record parking at a lot, go back, open the take-car tab, tap 支付停车费, and confirm that OnlinePayFragment shows that lot and the payment succeeds. The test driver also needs external storage to be mounted for the photo steps.